Helping2 carries its own hand-written loop that reads an HTTP answer into a UTF-8 string and then disconnects. JsonClass already does the same thing. Keeping two copies means they can drift apart. I want one shared way to read a response body that both classes rely on.

In JsonClass, the method that opens the connection and sets the optional User-Agent from Splash.Agent goes straight on to read the body. It takes con.getInputStream(), copies it through a ByteArrayOutputStream and produces UTF-8 text. Helping2 repeats that work inline after writing its POST payload. It reads into an 8192-byte buffer, closes the stream, disconnects, and calls out.toString("UTF-8") before searching the result for its start marker. Nothing outside JsonClass can call the reading part on a connection it has set up itself, and that is why the copy exists.

I'll split the reading tail of JsonClass into a public static body(HttpURLConnection). The existing method returns body(con), and Helping2 calls JsonClass.body(con) in place of its own loop. That lets Helping2 drop its ByteArrayOutputStream and InputStream imports. The new method declares IOException, so JsonClass needs that import. I still need to check whether Helping2's surrounding try handles that exception, and whether body's try block closes and disconnects on the same paths the old inline code did. A test should feed a known multi-byte UTF-8 response and check that Helping2's start-marker extraction gives the same result as before.